The evaluate dialogs lean on several small helper packages for finding child views, throttled click handling, screen measurements and building argument bundles. Other screens do the same jobs through a different, shared set of helpers, so the same utilities exist in parallel and each dialog depends on whichever copy it happened to import. I want the option dialog, and its sibling screens, moved onto the one shared set and the standard AndroidX bundle builder so the duplicate helpers can be retired. Nothing the user sees should change: the same choices, the same result types, the same close behaviour.

Today EvaluateOptionDialog binds its layout by calling ViewFinder.findChildViewById from the viewutil package for each of eight child views. It updates a local id before every lookup so that, if one is missing, the thrown error names the first absent view. It then wires outgoing, incoming, waitingring and close through setOnClickThrottleBounceListener from clickutil, with indices 0, 1, 2 and 3. The chosen index reaches EvaluateResultDialog through BundleUtils.bundleOf from the ui package under the key "evaluate_result_type". It also imports ScreenUtils from a package named screen.

None of that is wrong in what it does. The trouble is that these are private copies of helpers the rest of the app already gets elsewhere. EvaluateResultDialog, FamilyCreditDialog and the product adapter each import their own ViewFinder or click extension from a different package: viewutil, app.viewbinding, app.view, app.ext. The result is a scatter of near-identical utilities. I am moving all of these call sites onto views.ViewLookup.findChildViewById, the app.view.setOnSafeClickListener extension and app.utils2.ScreenUtils. For the bundle I am using androidx.core.os.bundleOf instead of a homegrown BundleUtils, since it already takes pairs and puts the value under the given key.

The code suggests another option: keep the old helpers and make them forward to the shared ones. That would leave two names for the same thing and keep the old packages alive. Renaming at the call sites is mechanical here, because each call keeps its shape: same id, same root view, same nullable cast, same listener object. So I'd rather change the imports and calls directly and let the old packages be deleted once nothing refers to them.

The real risk is behavioural drift between old and new helpers. I still need to confirm that ViewLookup.findChildViewById returns null for a missing id rather than throwing, because the nested null checks and the id-tracking error message depend on that. I also need to check that setOnSafeClickListener accepts the same listener type that EvaluateOptionClick implements, and that its debounce is close enough to the old throttle that a fast double tap still can't open two result dialogs. The isStateSaved guard before show stays in place either way. For the bundle, the value type must still be an Int so EvaluateResultDialog reads it back and only falls to its -1 default when the argument is truly absent. The outgoing=0 and incoming=1 mapping, the reverse of their binding order, must stay exactly as it is. Index 3 still has to fall to the dismiss branch.

Other files need the same treatment in step: EvaluateResultDialog's seven lookups and its close listener, FamilyCreditDialog's lookups and its ViewUtils click call, and ProductAdapter's two container click handlers. There are probably more call sites in files I haven't touched yet. I should search for every remaining import of the old packages before removing them, and check that the ScreenUtils members this dialog calls exist with the same signatures in app.utils2.

A test should pin down three things. First, inflating a layout that lacks one of the eight views throws with that view's id, and a complete layout binds. Second, tapping each of the four views routes its index to EvaluateOptionClick, so tapping outgoing opens the result dialog with type 0, incoming with 1 and waitingring with 2, while close only dismisses. Third, the result dialog's arguments carry "evaluate_result_type" as an integer, and a quick double tap produces a single result dialog.